The Get Started fragment binding, and several sibling bindings, compare incoming variable ids against hard-coded integers such as 27 and 28, and report changes under the same integers. Those numbers are only valid for one particular id assignment. If the set of binding variables changes, ids shift, and setVariable quietly returns false or the wrong property is notified. I want these bindings to follow whatever ids the project currently assigns, so adding a variable elsewhere cannot break them.

Right now setVariable in the fragment binding checks 27 for the GetStartedSheetViewModel and 28 for the GetStartedViewModel. The two setters call notifyPropertyChanged with those same literals. The comment in setVariable also spells out 27 and 28. Those values are only correct while the project's BR class happens to number getStartedSheetViewModel and getStartedViewModel that way. BR ids are probably assigned in alphabetical order across every bindable name. Adding any variable that sorts earlier would shift them, and this class would drift out of sync with callers that pass the BR constants. The fix is to import the project's BR class and use BR.getStartedSheetViewModel and BR.getStartedViewModel in the comparisons and the notifications. Keeping the literals and writing them down as a contract would only move the problem.

The casts and the false return for unknown ids stay exactly as they are. The mDirtyFlags bits 0x8 and 0x10 are unrelated to variable ids, so they do not change. The same literals appear in the sw600dp variant, both bottom-sheet bindings, the GetStarted4 binding, the plan card binding (35, groupItem) and the sign-in binding (64). All of them need the same treatment, and I should search for any others. A test should call setVariable with each BR constant and confirm it returns true and that the property-changed callback receives the same id. It should also confirm an unrelated id returns false.